The union type classes that describe chunk strategies, such as MarkdownChunkStrategyType, and similar ones like ErrorOrNullUnionType, size their member arrays and index them with literals cast to int, for example `new Type[(int)8]` and `unionMembers[(int)0]`. These casts do nothing, because the literals are already ints. They clutter the code and make it look as if a conversion were going on when none is. I want these classes to read like ordinary Java, with plain integer literals. Behaviour must not change at all: the same array sizes and the same members at the same indices.

In MarkdownChunkStrategyType, the lazy initialisation block builds two arrays of `Type`, one for the member types and one for the original member types. Each is created with `new Type[(int)8]`. Then `createMembers` and `createOriginalMembers` fill them, writing a `BFiniteType` into each slot from index 0 to 7, with every slot written through a `(int)N` subscript. The strategies run in this order: CHARACTER, WORD, SENTENCE, LINE, PARAGRAPH, HORIZONTAL_LINE, CODE_BLOCK, MARKDOWN_HEADER. The comment above the allocation already ties the size of 8 to the highest index, 7, plus one.

The casts are redundant. An integer literal like `8` or `0` already has type `int` in Java, so `(int)8` is an identity cast and compiles to exactly the same thing. Nothing here widens or narrows a value, so the casts are pure noise. They also make a reader pause and wonder whether some long or char value is being squeezed into an index.

The fix is simply to drop the cast wherever a literal is used as an array size or subscript, and leave everything else alone. I don't want to go further and rewrite these arrays as array initialisers, or merge `createMembers` and `createOriginalMembers` even though their bodies look the same. Doing that would change how the code is laid out and how objects are allocated. For example, the two arrays currently get separate `BFiniteType` instances and separate `LinkedHashSet`s, and whether any caller relies on that distinctness would need checking. Keeping the edit to the casts means the behaviour is clearly unchanged, and it keeps the existing comments about slot counts accurate.

The same pattern shows up in the sibling classes, so they need the same treatment. RecursiveChunkStrategyType has five slots (PARAGRAPH, SENTENCE, LINE, WORD, CHARACTER). HtmlChunkStrategyType has six. ErrorOrNullUnionType has two, holding `PredefinedTypes.TYPE_ERROR` and `TYPE_NULL`. In each class I'll touch both the allocation in `get()` and both fill methods. There are probably more union type classes with this shape, so I should search the rest of the project for `[(int)` and clear them all in one pass. Otherwise the style would be inconsistent from class to class.

There is one edge case to check while editing. Every stripped literal must stay identical, and each array size must still match the number of slots written. After the change, Markdown should still allocate 8 and write indices 0–7. Recursive should allocate 5 and write 0–4. HTML should allocate 6 and write 0–5. ErrorOrNull should allocate 2 and write 0–1. The order of `setMemberTypes`, `setOriginalMemberTypes` and the annotation loading that follows stays exactly as it is. The comments say that order matters, because annotation processing has to see the finished union.

For tests, the compiled result should be the same, so the existing tests that exercise these types should pass unchanged. If I add a check, it should pin down that each union's member types and original member types have the expected count, and hold the expected finite values in the same order. For example, the markdown strategy union should have eight members, starting with the CHARACTER value and ending with the MARKDOWN_HEADER value. The error-or-nil union should hold error then nil. That would catch any slip such as an altered literal or a mismatched size.